First launch has three problems. An empty username gets past the "too short" check and is only compared against the blocked-name list. The Home tab that is visible while the guest account is being created keeps showing the placeholder account, so the new guest's GP and picture do not appear until later. The Home profile card opens the GP market instead of the profile. The username check should reject empty names too. Home should show the saved guest's data once the guest is stored. The profile card should open the profile screen. The launch and Home tests should cover all three.

Right now `UsernameDialog.checkUsernameValidation` shows "USERNAME IS TOO SHORT" only when the text is non-empty and at most two characters long. An empty name skips that branch and is tested only against the list. That is why "" is not flagged as too short. The fix is to drop the emptiness guard so that any length up to two, including zero, is rejected. I also need to update the doc comment, which currently describes the empty-name carve-out.

In `MainActivity`, `handleUserSaved` updates the progress bar and shows the welcome dialog. The HomeFragment that was built earlier still holds the placeholder account. I could try to refresh its views in place, but rebuilding it is simpler. When `currentFragment` is a HomeFragment, I create a new one and load it, so it reads the saved guest's GP and picture. The check keeps me from swapping in Home if the user is on another tab. Separately, `goToShop` ignores its `source` and always runs the market listener. I will branch on "home_frag_profile" to use `ProfileClickListener` and keep the market for every other source.

For tests, the first-launch test in LaunchTest should keep the launched `MainActivity`. After the guest is saved, it should assert that the file "myPicture" exists in the app's files directory, which probably comes from the rebuilt Home loading the picture. It should type "" and check that the too-short warning appears before the existing "Al" case. After the username flow, clicking `btn_play_main` and idling the looper should start `StreetViewActivity`, which shows the activity is still usable. In HomeTest, clicking `profile_card` should start `ProfileActivity` before the existing GP-card assertions.